The start activity's permission handling and Chrome launch code uses bare integers in place of platform constants. Grant results are compared against 0, the storage permission defaults are stored as 0, and the intent that opens a page in Chrome gets the flag 268435456. A reader has to know that 0 means a granted permission and that the large number means starting a new task. The comments even have to explain the numbers. I want these spelled with the named Android constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In Activity_Start, the code that opens a link in Chrome pins the intent to com.android.chrome and adds the flag 268435456. It relies on startActivity throwing ActivityNotFoundException so that the catch block can retry. In onRequestPermissionsResult, request code 1 checks whether grantResults[0] == 0 before showing the interstitial and opening the main screen. Otherwise it re-requests READ_EXTERNAL_STORAGE when checkSelfPermission(...) != 0 and shouldShowRequestPermissionRationale is true. Request code 124 seeds a map with both storage permissions set to 0, overwrites them with the real results, and finishes with a toast if either entry is != 0.

All of this works, and that is the point. The numbers are the literal values of Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED. Writing them as literals hides what is being tested. That is why the comments had to say "a grant result of 0 (PERMISSION_GRANTED)". Same-looking cleanups are happening in other files: a permissions contract, getSharedPreferences mode, binder transact flags, Icon type codes. This file follows the same pattern.

I replace each literal with its named constant. That means adding an import for android.content.pm.PackageManager, since Intent is already imported. The values are compile-time constants with the same numbers, so the generated comparisons are the same. I considered comparing against PERMISSION_DENIED in some places instead. I'm not doing that, because checks such as "!= 0" mean "anything other than granted". Rewriting them as "== PERMISSION_DENIED" would change behaviour for any other result value. So every check keeps its original shape and only the spelling changes.

The map for code 124 holds boxed Integers. perms.get(...) != PackageManager.PERMISSION_GRANTED still unboxes and compares as int, exactly as the literal did. The defaults still make a permission missing from the result arrays count as granted. An interrupted code 1 request with an empty grantResults still falls through to the denial branch. I'm leaving the permission strings as string literals. Swapping them for Manifest.permission constants is a separate cleanup. The comments need updating: they should talk about PERMISSION_GRANTED and "a denial" instead of 0 and "non-zero", and they should stop explaining what the numbers mean.

Because nothing should change at runtime, a test should pin the existing behaviour. Code 1 with a granted result should reach the main screen via the interstitial. Code 1 with a denial should re-request only while the rationale should be shown. Code 124 with either storage permission denied should finish the activity. Code 124 with a permission absent from the arrays should not finish. The Chrome intent should still carry FLAG_ACTIVITY_NEW_TASK, and a missing Chrome should still reach the retry path.